In the key listener of ScannerCouponFragment, the local flag that records whether the BACK key-up was consumed is spelled "handeled". It should read "handled" so the code is easier to read and search, with the key handling behaving exactly as it does now.

The key listener set in ScannerCouponFragment starts with a local var named handeled set to false. On ACTION_UP with KEYCODE_BACK it sets the flag to true. If the nav controller's current destination is navigation_scannerCoupon, it also posts a delayed return to the scanner through Handler().postDelayed. The listener then returns the flag. The only fault is the misspelling, which makes the name hard to grep and looks careless next to the comment explaining that only the BACK key-up is consumed.

I am renaming the variable in all three places: the declaration, the assignment in the BACK branch, and the returned expression. I'm leaving the control flow, the destination check and the delayed navigation as they are. The variable is local to the lambda, so nothing outside it needs to change. There is nothing new to test. A check that BACK key-up returns true and other keys return false should still pass.